The favorites registry has method names that say the opposite of what the methods do. The call that deletes a favorite by its key is named like a lookup, the call that stores a new favorite is named like a removal, and the validation-only check is named like an insert. Call sites in the channel list read as bugs. I want names that match behavior, with no change in behavior.

Today deleteFavorite calls containsId with the group's timestamp, and that method is what removes the group (a negative key sets error 5606). Saving a favorite calls removeEntry, whose own comment says the insert happens there after addEntry validates. addEntry only checks, in order: null (5606), empty name (5115), full (5104) and duplicate name (5105). The name dialog calls addEntry purely to detect a duplicate name. Nothing is broken, but anyone reading these call sites would assume deletion is a no-op and saving deletes. I rename the methods to removeGroupByKey, saveEntry and canAddEntry instead of adding correctly named wrappers next to the old names. Wrappers would leave the misleading names callable and keep the confusion alive.

The methods carry @Override, so the EntryList interface has to change in step. Any other implementers or callers also need a look. The containsName doc comment mentions the locking caller by name, so it has to follow. The comments at the two dialog and save call sites need updating too. canAddEntry still sets error codes as a side effect, and that stays. A test should confirm that the name check never inserts, and that saving inserts once and rejects a duplicate name. It should also check that removal by a negative key sets 5606.